The open binder is saved and restored across sessions. After one user logs out, the next person who signs in on the same device should start with no binder open. A test should show that logging out clears the remembered binder.

The existing binder test sets the current binder ID on the FokoSession. It then destroys and recreates the session and checks that the ID survives. So the selection persists, which is wanted within one user's use of the app. What is not yet pinned down is that logout ends it. If the ID lingers, the next account could be dropped into a binder ID from the previous user's team, which probably does not exist for them or should not be shown.

I want to extend that same test rather than write a new one. It already has the persisted state set up. After the restore check I call FokoApplication.instance.onLogout() and assert that FokoSession.getInstance().getCurrentBinderId() is null. Going through onLogout, and not destroying the session by hand, tests the real path a user takes. I still need to check that onLogout clears the persisted value and not just the in-memory one, or the assertion could pass for the wrong reason.